Binding the record list crashes with an IndexOutOfBoundsException when the footer row scrolls into view before the footer text has been set. The footer row should always bind safely and simply show empty text until real footer text is supplied.

In onBindViewHolder, the footer branch is taken only when isFootView is true and the position's view type is FOOT_TYPE. If setFootViewText has not been called yet, isFootView is still false, so the footer position drops into the else branch. That branch indexes mlist at a position equal to its size and throws IndexOutOfBoundsException. The existing comment even admits this and puts the burden on callers to call setFootViewText first, which is fragile because the footer can be bound as soon as the list is shown.

I'd rather remove the dependence on isFootView and decide purely by getItemViewType. If the type is FOOT_TYPE, the row is the footer, so it gets bound as one. Before any text is set, footViewText is probably empty, so the footer just renders blank. That is an acceptable placeholder. The alternative is keeping the guard and requiring callers to remember an initialization step, and that is what causes the crash. I should still check that footViewText starts out as an empty string rather than null, and whether isFootView is used anywhere else. A test should bind every position, including the footer, on a fresh adapter without calling setFootViewText, check that nothing throws and the footer is blank, then set the text and confirm it appears.